When the user acknowledges the last pending correction tip in the consume-audio call screen, no queued warm tip appears afterward; the queue just stops. Dismissing a correction dialog should bring up the next correction if there is one, and otherwise the next warm tip, so no tip is lost.

Right now the dialog's click handler clears warningShowing, drops index 0 from correctionTips, and calls addCorrectionTip for the new head only if the list is still non-empty. Once the list is empty it does nothing more. Any warm tips that built up while a correction was on screen stay unshown until something else triggers the activity's showNextTip. That method already handles warm tips, but it is private and does not look at corrections first.

Rather than copy warm-tip logic into the click listener, I'll move the priority decision into the activity. showNextTip will check correctionTips first and show its head through addCorrectionTip, and fall back to warmTips only when there are no corrections. I'll drop it to package visibility so the listener can call it. Then the listener just removes the acknowledged tip and calls showNextTip. I'll keep the size guard on the removal in case the list is already empty. Other places that call showNextTip will now see corrections get priority, and I still need to check that this is what they want. A test should cover dismissing the last correction with warm tips queued, where the next warm tip appears. It should also check that a remaining correction still comes before warm tips, and that when both lists are empty nothing is shown and nothing crashes.